The dialogs and activities carry small readability clutter. There are redundant casts on findViewById results, throwaway locals used only once, and `private final` on methods. I want these cleaned up consistently across the UI classes, with no change in behavior, so the code is easier to read and maintain.

In CountdownDialog the timer task builds the hours, minutes and seconds strings. It then concatenates them into a local `at` that is only passed to `timeText.setText`. The constructor casts the result of `findViewById` to TextView. `onClick` copies `v.getId()` into a local `id` just to switch on it. None of these locals or casts carries meaning. The generic `findViewById` should infer the target type from the assignment, so the cast adds nothing, though I should confirm the compile SDK supports that. The switch on `R.id` constants stays as it is, since reworking it into if/else is outside this cleanup.

The same patterns recur in UptimeActivity, ConfirmDialog, AppInfoDialog, TipDialog, RewardDialog and ServerListActivity. Some of them also declare `private final` methods, and `final` is meaningless on a private method. I'm making the same edits there so the style stays uniform. Behavior must stay identical: the same text goes to the same views, the rescheduling condition `isShowing() && ds > 0` is untouched, and the click handling is unchanged. A simple check is that the countdown still displays zero-padded h:mm:ss and both buttons still dispatch.